Picking a track from the music list in a project's settings does not really make it that project's music. The pick is saved as the project's template default sound, so the settings screen does not reliably show the chosen track. Choosing "No music", the first entry in the list, does not clear anything either. What I want is simple. The track a user taps becomes the project's selected music, and the settings row shows its name once the sheet is closed. Choosing "No music" removes the selection. Otherwise the music a user sees and the music a project carries can disagree.

Today, tapping a row in the SelectMusicFragment list ends in a repository call that runs an update on DBProjectNew. That update writes the chosen asset's id into templateDefaultSoundId. The existing test, aTrackPickedInTheMusicListIsStoredWithTheProject, codifies this: it reads the raw project row and compares templateDefaultSoundId with the asset id. So the pick lands in a column that belongs to the template's default sound rather than the user's choice. The project model exposes the user's choice as selectedMusic, and what the settings screen displays has to agree with what is stored for the project. I'll check exactly which field the settings row reads.

The root cause is that one update statement targets the wrong column. The fix is to point it at selectedMusicId. The statement is generated from the ProjectDao query annotation, so I change the annotation and let the generated ProjectDao_Impl follow. I could instead make Project derive selectedMusic from templateDefaultSoundId, but that would merge two different meanings: the template's default and the user's explicit pick. Once the user picked, the default could never be told apart from the choice. Keeping the columns separate is the honest model.

"No music" is the edge case that matters. It is a list entry whose music has no asset, so the id passed down is null. The update has to accept null and write it, so the project ends up with no selected music rather than keeping the old track. The rest of the pick path also has to tolerate that missing asset. In the test, only a real asset gets a ShadowMediaPlayer media entry, because there is no local path to register otherwise. The settings screen also has to re-read the project after the sheet closes with back, or the label stays stale. I'll confirm that ProjectSettingsFragment observes the project rather than reading it once.

The test becomes an end-to-end check of that loop. It inserts two tracks, "Harbour waltz" and "Storm drums", so that picking the second one means something. It opens the music sheet from the primary settings row. A local pick helper taps the track's shown row, waits until the presenter's selectedMusic carries that name, closes the dialog with back, waits for ProjectSettingsFragment again, and returns the asset id. After picking "Storm drums", the test asserts two things. The settings binding's archiveText reads "Storm drums". Project(...).selectedMusic?.id equals the drums asset id. Going through the Project model rather than a raw column ties the test to what the app actually reads.

The test then reopens the sheet from the same row and picks the string resource noMusic. It asserts that archiveText shows that text and that the stored selected music is null. Clearing is exactly the behaviour that is missing today, so it needs its own check inside the same flow rather than a separate test that starts from an empty project. Using the resource string keeps the test independent of the wording.

The test file gains imports for UUID, ProjectSettingsBinding and Project. The editor options test now expects the add-scene label under the resource name add_scene instead of issue27_add_scene, so that string resource has to exist under that name. Anything else that still reads templateDefaultSoundId expecting the user's pick needs a look too.